The HP-UX file service class carries some clutter that makes it harder to read and raises compiler and IDE warnings. It has an import that nothing uses. The mnttab field is declared with a fully qualified type name even though the type lives in the class's own package. Both copyFile and moveFile set a local return value that never changes before they return it. I want this tidied up so the class reads cleanly and warns less. Behaviour must stay exactly the same: same return values, same logging, same delete-on-exit handling.

Today copyFile and moveFile each declare `int retval = 0`. They call the native hpuxCopyFile or hpuxMoveFile, and if the result is non-null they log it and queue it for deletion on exit. Then they return retval. Nothing in either method assigns to retval after it is declared, so it is always zero. I will drop the local and return the literal 0. The return type is unchanged and so is the value callers get. The say() calls and the deleteFileOnExit handling stay untouched. A thrown ServiceException still passes straight through as before.

The mnttab field is written as com.installshield.wizard.platform.hpux.service.file.FileSysTable. The javadoc says it is built from /etc/mnttab on the first partition query. The package path points to the same package as this class, so the simple name FileSysTable should resolve with no new import. I still need to confirm the class really declares that package. I also need to check that no imported type or nested class called FileSysTable would shadow it. Separately, the import of AbstractServiceImplementor is never used; the class extends PureJavaFileServiceImpl and implements FileServiceImplementor. Before deleting the import, I'll search the rest of the file, including javadoc {@link} references, to make sure nothing still names it.

I am deliberately not touching the native calls, the mnttab caching, or the fact that mounts that change later are not picked up. That is documented behaviour and outside this cleanup. A full compile is the real check here. If I want a test, it should assert that copyFile and moveFile still return 0 and still register the returned path for deletion when the native call yields one.